Parsing XML into a table breaks in two cases. If a record lacks one of the requested tags, so that a later column has fewer matches than the first, parsing fails outright. Values holding `<`, `>` or `&` also do not survive a round trip through `Table.getXMLData` and `Util.parseXML` once the writer escapes them. Both cases should parse cleanly, with the text restored exactly.

Today `parseXML` gathers every match per column with `getValues` and takes the row count from the first column's list. It then reads `data.get(k).get(i)` for each column, which assumes every other column has at least that many values. A record missing, say, `W_DEL` leaves that list short, and the read runs past its end. I'd rather not reject such input, so I bound-check the index and leave the cell empty when a column runs out. The first column still sets the row count, so any extra values in later columns stay ignored, as before.

`Table.getXMLData` is changing to write `&`, `<` and `>` as entities. `getValues` must therefore decode `&lt;`, `&gt;` and `&amp;` after it trims a value. `&amp;` has to be decoded last, so that a literal `&lt;` in the data, written as `&amp;lt;`, comes back as `&lt;` and not `<`. Other entities are outside this scope. A test should round-trip `a<&b` and check the short-column row.